The app still reaches its backend web services over plain http, including the user-details call made from the launcher after login, which sends the Facebook access token. Every backend request should go over https so that no user data travels in cleartext.

In the launcher, both paths that finish sign-in call SendUserDetails with a hard-coded http address for the SendUserDetails endpoint. One path runs after the Facebook response, once the access token is stored in LocalData. The other clears phoneNumber and userName and then opens HomeScreenDrawer. The same http pattern appears in many other places: the SendUserDetails class, FormActivity, the like and dislike handlers, MessageFragment's push call, MyBookings, and the URL constants in CommonUtils. Each needs the same scheme change.

It is tempting to move these literals into CommonUtils, which already holds some endpoint constants. The hosts and service names differ from place to place, though, so in each URL I am only changing the scheme and leaving hosts and paths exactly as they are. That keeps the change small and easy to review.

Each host has to serve https with a valid certificate, or these calls will start failing. I also need to search the project for any remaining "http://" backend URLs. A test should confirm that both launcher paths request an https URL.